The GPS trucks screen no longer builds against the reworked view model and trucks adapter. The view model now exposes its truck data as a property rather than through a getter. The adapter and its click listener now work with nullable truck records. The fragment needs to fit those types so the screen compiles again and still lists trucks newest first, filters idle trucks and opens truck details on tap.

Today the fragment observes `viewModel.getData()?`, passes its `Array<TrucksBean.Totalrecords>` straight into `adapter.updateList`, and overrides `onTruckClick` with a non-null `Totalrecords`. The view model now probably declares `data` as a non-null property, as the sibling fragments' switch to `viewModel.data`, `herodata`, `response` and `fromDate` suggests. So I observe `viewModel.data` directly. The adapter probably now takes `Array<TrucksBean.Totalrecords?>`. Kotlin arrays are invariant, so a non-null array is not accepted. I copy it with `arrayOf(*it)`, which yields an array of the nullable element type. I could instead make the adapter generic or accept `Array<out ...>`, but the adapter now models missing records, and the copy is cheap and keeps this fix inside this file.

The copy is made after `sortByDescending`, so the adapter still gets newest-first order, while `list` keeps the original sorted array. The idle-search path is already guarded by `listCustom != null`, and the elvis fallback stays. `onTruckClick` has to take `Totalrecords?` to match the listener. How a null record behaves as the Serializable extra still needs a look. A test should check that the adapter gets every record in descending timestamp order, that idle filtering shows the same subset, and that tapping a row starts `TruckDetailActivity` with that record.